The a:ln / a:lnRef line-style parsing still uses the old parse-context type and XmlElement casts. Other style parsers now take ValueHolder2 and match names on XmlNode. LineStyleBase should do the same so that it keeps overriding its base class and compiles.

Today LineStyleBase.readCategory takes a ParseContext. It casts the incoming XmlNode to XmlElement in order to call equalsString for "a:ln" and "a:lnRef". On a match it parses LineProperties or LineReference and passes the context along. Any other name falls through to super.readCategory. Sibling classes such as TableStyleCellParts, TableBackground, Scene3D and ColorChoice are moving to a readCategory(XmlNode, ValueHolder2) signature and name their children through an XmlNode cast. Once that happens, the old signature here would no longer match the base method, so @Override would break.

The fix is to change the parameter type to ValueHolder2 and cast to XmlNode before calling equalsString. The dispatch order, the flag handling and the fallback to super stay the same. LineProperties.parse and LineReference.parse probably need to accept ValueHolder2 as well, and I still need to check that. A test should confirm that a:ln and a:lnRef children are still assigned, and that unknown children still go to the base class.